When MatchRuleDialog is shown again under the same tag while a previous instance still exists, the old dialog is dismissed but the same dismissed instance is reused. The dialog should reliably reappear with the new seq and mode. Repeat calls should show a new dialog, not come back empty or stale.

Right now `show` builds the tag from `RoomDialogFragment.tag` plus seq and looks for an existing fragment. If none is found it creates a new `MatchRuleDialog`. If one exists and the activity is available, it calls `dismiss()` on it and then goes on to attach a new Bundle and show that same instance. A fragment that has just been dismissed is being torn down. Putting fresh arguments on it and showing it again is unreliable: setting arguments on a fragment that is still attached can fail, and the pending dismissal can remove what we just showed. The doc comment also claims the instance is "reused", which describes this flawed behaviour.

The simplest fix is to create a new `MatchRuleDialog` right after `dismiss()`. Both branches then reach the Bundle and show code with a new instance, and I update the comment to say the old one is replaced. If the activity is unavailable, the existing instance is left alone and nothing is shown, as before. I should probably check whether the create dialog has the same reuse pattern. A test should call `show` twice with the same seq and different modes, then check that the old instance is dismissed and that the one displayed is a different object carrying the second mode.